Color lookups in the reader UI go through several separate in-house helpers, including `ColorResolver` in the verse actions sheet and `ContextColors` in the spinner adapters. This duplication makes the code harder to follow and maintain. All of them should use the standard AndroidX color lookup, so there is one consistent path.

In `VerseActionsSheet`, the bookmark icon tint is chosen as a color resource, falling back to `R.color.colorIcon2`. It is resolved through `ColorResolver.getColor(context, colorRes)` and applied with `setColorFilter`. The same job is done in the spinner adapters by `ContextColors`, and elsewhere by other helpers. Each helper probably just wraps the platform call. `ContextCompat.getColor` from androidx.core already does that work and handles older API levels, so I'm switching to it directly rather than keeping or merging the custom wrappers. Keeping one of them would just leave another name to track.

The call signature is the same (a context and a resource id, returning an int), so the tint logic and the bookmarked/unbookmarked branching don't change. I swap the `resutil.ColorResolver` import for `androidx.core.content.ContextCompat`. After the other call sites are migrated, it still needs checking whether anything else uses `ColorResolver`. If not, it can be removed. A test should confirm that the bookmark icon gets the same resolved tint in both states.